The recorder callback names say the opposite of what happens. "onStart" fires when a recording pauses, "onPauseChanged" fires on every start or resume, and its flag is read as "paused". The names should match the real lifecycle events, so listeners stop misreading them.

In this layout, onStop, onCancel and onFinished clear nameTextView. onPauseChanged calls updateDescription, and onStart does nothing. The doc comment says pausing refreshes the name, which is wrong. The test listener in RecordingJobsTest records onStart as "paused", onPauseChanged as "started", onStop as "saved", onCancel as "failed" and onFinished as "aborted". RecorderFragment already forwards the flag to onRecordingStarted, so it means "appended to an existing file", not "paused". The behaviour is right; only the names and the docs mislead.

So I rename rather than rewire: onPaused, onStarted(appended), onStopped, onStartFailed and onAborted. No listener's logic changes, only the method names and the comments here, in RecorderCallbacks, RecorderFragment, StorageMonitor, RecorderCounterTextView and AmplitudeMonitor. Every implementer of RecorderCallbacks must change together, or the build breaks. The code that fires these events, probably in RecordingController, still needs a look so each call lands on the new name. The test should pin down the event order for a start, pause, resume and stop run, and for a failed start and an abort, so the mapping cannot quietly drift again.